EndSessionUseCaseImpl is tied to the broad legacy player controller repository and to a generic player flag use case. As a result, it is unclear which capability it relies on to end playback and which flag decides local-only bookmarking. The use case should depend only on a narrow playback-control abstraction and on the specific local-bookmark decision. It should also stop being part of the module's public surface. Its behaviour must stay the same: the view-history report still runs first, and the session ends afterwards.

Today the use case takes a PlayerControllerRepository and a PlayerFlagUseCase. It checks for an active session, does its view-history and bookmark work on the main dispatcher, and then calls endSession() on the repository. The comment there says this call comes after the main-dispatcher block so the report always comes first. The two dependency types say little about intent. The repository exposes far more than this class needs. The flag use case is generic, so any boolean flag could be wired into shouldSaveBookmarkLocallyOnlyUseCase by mistake. I am switching to the PlaybackController type and calling release() on it. I am typing the flag parameter as ShouldSaveBookmarkLocallyOnlyUseCase, so the DI graph can only provide the right decision. I am keeping the field names so the body barely changes. I am also making the class internal, because callers should see only SkipUseCase.

The ordering must hold. release() has to stay as the last statement, outside the withContext block, and the comment keeps explaining why. Wherever this class is constructed, probably a DI module, the new types have to be bound. Because the class becomes internal, that binding has to live in the same module. I still need to check that PlaybackController.release() really ends the session the way endSession() did and is not only a resource teardown. A test should confirm that, with an active session, the view-history update happens before release(). It should also confirm that the local-only bookmark decision comes from the dedicated use case.